When track info is reset for an item, the track info dialog can show stale text from a previous track, or the wrong content. It should show the selected item's title and description, with artist, album, year and Shoutcast fields blank, and start scrolled to the top.

Right now `ResetTrackInfoRunnable.run` removes dialog 3, calls `setKeepScreenOn` and `dismissWaitDialog`, and writes `itemTitle`, `artist`, `album`, `year`, `comment` and `itemPath`. It then calls `showArtwork`, sets `hasTrackInfo` and shows dialog 2. Those fields probably are not what dialog 2 is built from. It seems to read the `trackInfo*` fields, `showingTrackInfo` and a saved scroll offset. So the dialog opens with whatever the last lookup left behind. Dialog 2 may also be cached from an earlier `showDialog`, which would show old views even if the fields were right.

I'll remove dialog 2 so it is built fresh. Then I'll assign `trackInfoTitle` from `item.title` and `trackInfoDescription` from `item.description`, and clear artist, album, year and shoutcast. I'll zero `trackInfoScrollY`, set `showingTrackInfo`, and only then call `showDialog(2)`. `TrackInfoCallback` follows the same rule of fields first, then open. I'm dropping the `setKeepScreenOn` and `dismissWaitDialog` calls. I still need to check that removing dialog 3 covers whatever wait dialog was up. `removeDialog(3)` would end up called twice, which I should tidy. A test should run the runnable after a filled-in lookup. It should assert the fresh title and description, empty other fields, and scroll 0, including when `item.description` is null.